In the inspection task screen, the sub-tab bar under the "未入户" top tab is labelled 到访不遇, 拒绝安检 and a third status with their own counts. Tapping those sub-tabs, though, lists the 正常入户, 到访不遇 and 拒绝安检 records, as if the 已入户 tab were active. Tapping 拒绝安检 shows the not-at-home households, and the fourth status can't be reached at all. Each sub-tab should list exactly the records its label and count describe, whichever top tab set up the bar, so inspectors open the households they meant to.

Two top tabs share the three sub-tabs haaa1, hbbb1 and hccc1. When hbbb is tapped, it shows the bar with counts for statuses 1, 2 and 3, sets zclist as the adapter, sets typea to 1 and labels the sub-tabs to match. When hccc is tapped, it shows the same bar with counts for statuses 2, 3 and 4: haaa1 becomes "到访不遇(dfsize)", hbbb1 becomes "拒绝安检(jjsize)", and the third label is probably the status-4 one. It shows dflist and sets typea to 2. The sub-tab click handlers ignore which top tab set the labels. They always map by position to zclist/dflist/jjlist and typea 1/2/3, and the comment above them even notes that this fixed mapping differs from the labels. So under hccc every sub-tab shows the list one status lower than its label, and cwlist is never reachable from the bar.

The cause is missing state. The activity keeps typea, the status currently on display, but nothing records which top tab last labelled the bar. I want a second field holding the status of the first sub-tab: 1 when hbbb sets the bar up and 2 when hccc does. It starts at 1. Each top-tab handler assigns it next to its existing typea assignment. Each sub-tab handler then offsets from it. The first sub-tab picks zclist or dflist and sets typea to the base, the second picks dflist or jjlist and sets base+1, and the third picks jjlist or cwlist and sets base+2. Both label sets are contiguous runs of statuses, 1–3 and 2–4, so a single base plus position covers both. typea then matches the status number the labels name. That matters because typea is probably read elsewhere, for example to decide what a row click opens, so it has to stay accurate.

I considered parsing the sub-tab's current text, or giving each top tab its own set of sub-tab handlers. Matching on label strings is fragile because the labels carry counts. Duplicating the handlers would mean three more near-identical blocks of background and colour code. One integer set in the two places that already set the labels keeps the labels and the behaviour from drifting apart again. I'll also rewrite the comments on the sub-tab cases and on hccc so they describe the new mapping instead of the mismatch.

Edge cases: haaa, the third top tab, doesn't touch the new field. Whether the sub-tab bar can be visible and clickable after haaa leaves the last value in place still needs a look, but that value would still match whatever labels the bar last showed. On first entry the field is 1, which matches the hbbb labelling, probably the default. The highlighting and text-colour code in the sub-tab handlers stays as it is. Only the list choice and typea change.

A test should open the task module with a household whose status is 3, such as 孙三 with a refusal recorded. It should tap hccc and then hbbb1, and assert that the first item in list1's adapter has residentName 孙三. Before the fix, that tap lists dflist, so the first item would not be 孙三, or the list could be empty. The test should then return via hbbb and pick through hccc1 to confirm the 已入户 mapping still reaches the refused household as before.